Page sizes and first-page numbers are hard-coded as literals all over the app: 30 in many places, 3 for the home news list, 5 for search history, 1 for the first page. Tuning any of them means hunting through repositories, view models and API interfaces. Pagination values should live in one configuration place, so a page size can be changed without touching the call sites.

In HomeRepository, loadNewsList calls newsApiInterface.getNews with perPage = 3. loadSharesList passes a bare 30 as the page size to shareApiInterface.getShareList, and its comment says that `page` counts pages of 30 items. The same literals recur elsewhere: 30 as the default perPage in the paginator view models, claims and documents; 1 as the first page; 5 for search history. Since they are only numbers, nothing ties a call site to its purpose. I am moving them into a Settings object under lorlezo.b2b.config, with named constants per purpose: NEWS_HOME_PER_PAGE, SHARE_PER_PAGE, ITEMS_PER_PAGE, FIRST_PAGE and so on. A single generic PAGE_SIZE would be simpler, but it would weld together screens that only happen to share 30 today, and the home news count differs anyway.

In this file, only the two literals, their comments and the Settings import change. The comments name the constants rather than repeat the numbers, so they cannot drift. The constants must keep today's values: 3 for home news and 30 for shares. `page` still counts pages of the same size, so the server paging stays the same. The 12 in getPromoProducts and getToolsProducts is left alone for now and probably needs a look later. A test should check that the home news request asks for three items and the share list for thirty, so a future constant change shows up on purpose.